The profile screen's photo does not show when the app talks to a server other than its usual one. The user's photo address points at the app's fixed host, so the picture never comes from the server the settings actually name. The profile photo should load from that configured server, so that test and alternate servers show the real picture.

Today the profile screen probably hands the stored photo address to the image loader unchanged. When that address names the app's fixed host, the request bypasses the configured server, and against the stub server the ImageView (imageview25) stays empty or shows a placeholder. The fix belongs in the loading code, which still needs a look: a photo address on the fixed host should be rewritten to the configured server before loading. The existing tests in ProfileTest can't see this, since they only check text, dialogs, stored preferences and started activities.

I want the new test to prove the picture actually appears, not merely that a request was made. I'll run it under GraphicsMode NATIVE so drawing produces real pixels, and add a small pixel helper next to the other view utilities in the shared test-support class. It draws the view into an ARGB_8888 bitmap and returns 0 while the view has no size, so polling before layout simply keeps waiting. Loading is asynchronous, so the check runs inside waitUntil. The expected colour is read from the stub's stubs/images/user1.png at (24, 24), and the view's centre pixel has to match it. That works only if scaling keeps that colour at the centre, which probably holds if the stub image is uniform near its middle.